On devices set to a Turkish-style locale, credit card payments send a payment method value with a dotted capital İ instead of "CREDITCARD", so the backend may not recognise it. The payment method string must be the same on every device, whatever the locale.

In MOCreditCardTransaction, the non-wallet branch builds the payment method by calling toUpperCase() on "CreditCard" before passing it to setPaymentMethod. With no argument, Java uses the device's default locale. Under Turkish or Azerbaijani rules, the lowercase i becomes a dotted capital İ, giving "CREDİTCARD". That is not the token the order service expects. The branch then sets the order id and targets getPlaceOrderPath(), so the malformed value goes straight into the place-order request.

The fix is to pass Locale.ROOT, which gives a locale-neutral result, and to import java.util.Locale. Hard-coding the literal "CREDITCARD" would also work, but keeping the call with an explicit locale makes the intent clearer. The wallet branch calls toUpperCase() on "Wallet" the same way, and that still needs a look. A test should set the default locale to Turkish and assert that the placed payment's method is exactly "CREDITCARD".